ViewStateSupplier is hard to read because it depends on types with short, meaningless names: its base class and the locale list wrapper types used in the locale branch. Readers cannot tell what it extends or what the locale handling works with. The class should use descriptive type names and behave exactly as it does today.

ViewStateSupplier extends ca4 and dispatches on a fixed variant. In variant 1 it reads the host configuration's locales and wraps them as gw4 around hw4. If that list is empty, it rewraps LocaleList.getDefault() instead. It then reads the inner list through .a twice and copies each entry into an ArrayList. The only problem is naming. A reader can't tell that ca4 is the compiled-lambda base, built with its arity, or that gw4 and hw4 are a compat holder and a wrapper around the platform LocaleList.

I'm switching to the descriptive types the project now has: CompiledLambdaBase for the base class, and LocaleListCompatRef and LocaleListWrapper for the locale types. I'm doing the same rename in VolumeSupplier so both lambdas share one base. The field accesses through .a, the empty-list fallback and the loop stay exactly as they are, so behaviour can't change. I still need to check that no other subclasses of ca4, and no other uses of gw4 or hw4, are left behind. A test should pin down variant 1: an empty configuration falls back to the default locales, and the list keeps their order.